Both BLE serial connection classes build the client characteristic configuration descriptor UUID from the same hard-coded string. Each writes that descriptor to turn on notifications. The value should be defined once and shared, so the two connection paths cannot drift apart.

Right now BleSppConnection, when it sets up notifications on the characteristic, parses "00002902-0000-1000-8000-00805f9b34fb" inline with UUID.fromString. LegacyBleSppConnection does the same thing for rxCharacteristic. Both then set ENABLE_NOTIFICATION_VALUE and call writeDescriptor. The legacy code's own comment says that without this descriptor write, CONNECT_TIMEOUT ends the attempt. A typo in either copy would quietly break connecting, so the duplicated literal is a real risk. BleSppConnection already keeps its service and characteristic UUIDs as package-level static finals (altServiceUuid, altCharUuid). A clientConfigUuid beside them fits that pattern better than a new utility class.

The legacy class is in the same package, so it can reference BleSppConnection.clientConfigUuid directly. Its java.util.UUID import then becomes unused and should go, assuming nothing else in that file uses UUID. I should check that before removing it. Behaviour must not change. A simple test should pin that the constant equals the standard 0x2902 UUID.